The ISAPI request classes for the alarm host (NotRelatedZoneRequest, the output capability and output config requests, and their siblings) cast return values to a type they already have. They cast the results of super.remote() and wrap(...) to the request's own response type, and they cast the result of execute() to UserDeviceResp before reading data. These casts add noise and hide whether the generic typing is correct. The code should read cleanly and depend on the declared types, with the same behaviour as today.

Each of these requests extends BaseDataRequest with its response type as the first type argument. remote() returns super.remote() and casts it to that type. localRemote() and remoteLocal() send the fetched value through wrap and also cast the result. The fetch methods call ISAPIHelper.userDeviceApi.isapi(...).execute() and cast the result to UserDeviceResp before reading its data field. If the base class is generic in the way the declarations suggest, super.remote() and wrap already return that type and execute() already yields UserDeviceResp, so every cast is redundant. Before I rely on that, I still need to check the signatures of BaseDataRequest.wrap and remote, and the return type declared on the userDeviceApi call.

The fix is to drop the casts and leave everything else as it is. I could also collapse the odd branches in localRemote and remoteLocal, which wrap the same value whether or not it is null. I'm not doing that here. The comments record that a null result is still wrapped, and narrowing this work to the casts keeps the behaviour identical. The same cleanup applies to OutputCapabilityRequest, OutputConfigRequest, OutputConfigRequest2 and the other requests that follow this pattern, so they stay consistent.

Nothing at runtime should change apart from where a ClassCastException would come from in a wrongly typed case, and that case should not happen if the generics hold. Compiling the project is the main check, because a cast that was doing real work will show up as a type error. A test should confirm two things: that remote, localRemote and remoteLocal still return the parsed response, and that a device exception in the envelope still surfaces as before.